Right-clicking a spelling bee does nothing right now. The mod already has a spelling bee GUI screen, but nothing in the game opens it from the mob, so players have no way to reach it. Interacting with a spelling bee should open its screen for the player who clicked it, the way other interactive things in the mod open their menus. This matters because the spelling bee is meant to be something you talk to. A mob you can only look at makes the screen unreachable. A test should confirm that right-clicking the bee shows the spelling bee screen.

The spelling bee entity is a PathfinderMob that overrides its initial-spawn hook to run SpellingbeeOnInitialEntitySpawnProcedure. It does not override mob interaction, so a right-click falls through to the default PathfinderMob behaviour and no menu opens. The spelling bee GUI and its SpellingbeeguiMenu already exist. The only missing piece is the link from the entity to that menu.

I'll override the player-interaction method, m_6071_, the mob-level interact hook that takes a Player and an InteractionHand. On the server side, when the player is a ServerPlayer, I'll call NetworkHooks.openScreen with an anonymous MenuProvider. Its display name is the literal "spellingbee", and its menu factory builds a SpellingbeeguiMenu from the id, the inventory, and a FriendlyByteBuf holding the clicking player's block position. The same position goes as extra data to openScreen, so the client-side menu gets the same payload. I'll reuse the existing menu's constructor instead of adding a new menu type, because the GUI is already registered and only needs a way to open. Passing the player's position follows what the menu expects, which is probably a BlockPos read from the buffer; I still need to check how SpellingbeeguiMenu reads it. On the client, the cast check fails and nothing is sent. The method returns InteractionResult.SUCCESS on both sides, so the hand swings and the click is consumed no matter which hand was used. That means held items won't get their own interaction on the bee, which is fine for a talking mob.

This needs several new imports: Unpooled, SpellingbeeguiMenu, FriendlyByteBuf, Component, ServerPlayer, InteractionHand, InteractionResult, MenuProvider, Inventory, Player, AbstractContainerMenu, and NetworkHooks. The test should spawn a spelling bee and call the public interact entry point, m_6096_, with the test player and the main hand. It should then remove the bee and assert that the client's current screen is a SpellingbeeguiScreen. That pins down the full server-to-client round trip, not just the return value.